Photos with either side over 3500 px are squashed to a fixed 3264×2448, so portrait or very wide shots come out distorted. The editor also places the photo off-centre at open. Large photos should keep their aspect ratio, and the photo should open centred.

Right now, both EditActivity and FrameItemClickListener call createScaledBitmap with a hard-coded 3264×2448 when a side exceeds 3500. That stretches any photo that isn't already 4:3 landscape. I'll scale by 3264 divided by the longer side, rounding each dimension, so the longer side lands at 3264 and the shape is kept. EditActivity has a second problem. It reads sourceBitmap from photoView's drawing cache before the photo is decoded. It also translates by the full scaled size, not half of it, while onTouch uses half. So I'll decode and scale first, take sourceBitmap from photoBitmap, and offset by width/2 and height/2.

This main-flow test's frame-11 photo keeps a width of 3264. Once the ratio is preserved, its height should be 816 rather than 2448, probably because the fixture is a wide image. The gesture tests should check that the photo's centre sits on the pivot, both at open and after a touch-down and rotation.